Widget holders like ProfileActionsWidgetHolder extend BaseWidget without saying which view or config type they work with. createView hands back a plain View, so callers lose the concrete type and depend on runtime casts. Each holder should declare its view and config types so the compiler can check them.

Right now ProfileActionsWidgetHolder extends BaseWidget(context) without type arguments, and its createView returns View even though it always builds a profile.widgets2.ProfileWidgetView. BaseWidget appears to be taking type parameters for the view and the config. I'm moving holders across to that form: here BaseWidget<profile.widgets2.ProfileWidgetView, ProfileCardActionsWidgetConfig>, with createView narrowed to return ProfileWidgetView. That is a legal covariant override, and it matches what the body already returns. I import ProfileCardActionsWidgetConfig from profile.widgets. I still need to check that it is the right config for this widget and not some other profile config.

I'm leaving the init cast (widgetView as ProfileWidgetView) in place for now. Whether it can go depends on how BaseWidget types widgetView after its rework, so I need to look at that first. The android.view.View import may become unused. The sibling holders (title, header, logout, footer, UPI and others) need the same treatment. A compile-level check is the main thing to confirm, and a test should confirm that widgetView is a ProfileWidgetView carrying the listener.